The copy constructors in the message model classes name the object being copied "targetObj", or in some classes "objnew". Both names wrongly suggest that the argument is the destination, or a fresh object. Readers misread which way the copy goes. The parameter should plainly read as the source, and the Javadoc should match.

Today the ActiveDirectory copy constructor takes a parameter called targetObj. If it is null, the constructor returns and leaves the instance empty. Otherwise it deep-copies processinginstructioninfo and userAccount through their own copy constructors. The Javadoc repeats the name ("edits to the copy do not reach targetObj"). That is backwards: the argument is where the data comes from, and the new instance is the target. Sibling classes such as AdminConsole, AddOnComponents and the AddApplicationTypeRemote request and response have the same problem. HyperV and IBMCosInstance use "objnew" in the signature, the body and the @param tag.

I am renaming the parameter to source everywhere. I am not reworking these constructors into a shared helper or a clone-based approach, because the aim is readability and the behaviour must stay the same. The rename has to cover the null check, every field access, and the comments or @param tags. Otherwise stale names stay behind. Other model classes with the same pattern probably need the same sweep. Nothing about the copy semantics changes, so existing tests still apply. A test only needs to confirm that a deep copy still comes out independent of the source, and that a null source still gives an empty instance.